The tests for entering a company code overlap and are tangled together. The code tease test walks in through the onboarding screen, which the account jobs already cover. Meanwhile the account jobs test repeats the code entry and the company check. Each test class should own one concern. The code tease test should begin at the code screen and focus on the wizard, registration and saving.

Right now `codeTeaseRegistersTheNewUserAndSaves` starts `SearchOnboardingActivity`, clicks `onboarding_code` and only then reaches `SearchCodeActivity`. After typing BAKKER2016 it asserts that the wizard's `company_fragment_container` contains "Bakkerij De Korenschoof" before going on to pick "Verkoper". `AccountJobsTest` has its own `codeOpensTheCompanyWithItsLogo`. That test types the same code and checks the company name, that the logo file is non-empty and that `imageView` shows a bitmap. It also checks that "ONBEKEND" produces the `failure_code` toast. So the way in, the code lookup and the company display are each exercised in two places. A change to the onboarding screen can break the code tease test for reasons that have nothing to do with the tease.

I want the split to be clean. `AccountJobsTest` keeps the way in up to the code screen, and I'll say exactly that in its class comment. `CodeTeaseTest` starts directly at `SearchCodeActivity` and drops the company-name assertion, so it only covers the wizard, registration and save (jobs 3, 5 and 6). I'm not patching the onboarding click to make it sturdier, because that would leave the duplication in place.

Removing `codeOpensTheCompanyWithItsLogo` drops the logo and unknown-code checks from this class. I still need to confirm where those checks are covered now, so the coverage isn't lost without notice. I also need to clean up the imports that become unused: `SearchOnboardingActivity` in one file and `SearchTeaseCodeActivity` in the other. `File` and `SearchCodeActivity` in `AccountJobsTest` need a look to see whether anything else still uses them.